The view lookups across the scanner configuration screens and adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`. The lint on recent SDKs marks these as redundant casts. That is noise in every file. The lookups should read cleanly with no change in behaviour.

In `getView`, `ScannerConfigAdapter` gets its image and two text views from the recycled or inflated tile through `tile.findViewById`, casting each result to `ImageView` or `TextView`. The cause is the `findViewById` signature. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared local types, so inference still picks the right class. I don't add a wrapper helper or switch to view binding, because that would be a much bigger edit for a cosmetic cleanup.

The same pattern appears in the sibling adapters and activities, such as `ScanConfigGridAdapter`, `SymbologySwitchAdapter` and the inverse and FNC1 preference screens, so I make the same edit there too. Null checks and the later tile setup stay exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Building without redundant-cast warnings, plus a quick look at the config grid tiles, is enough.